Request-scoping code in the infrared channel list and in related device screens goes through several lifecycle wrapper types. These include ScopeConverter, RequestExecutor and cryptic single-letter forms. They return the same kind of converter but are written differently at each call site, which makes the code hard to read and to keep consistent. Every call site should use AutoDispose's own converter type, so that each request is still disposed when the activity is destroyed.

In this channel item listener, two paths send an "ir_device_channel_set" request and bind it to the activity. One path gets a ScopeConverter from AutoDisposeLifecycle.scope(activity). The other casts activity.bindUntilDestroy() to ScopeConverter. Both then call apply and subscribe with DeviceValueCallback and ChannelListConsumer variants. Other screens do the same job through RequestExecutor, app.lifecycle wrappers or unclear one-letter method names. There is no single type to read or follow.

I will type both scopes as autodispose2.AutoDisposeConverter, change the first lookup to AutoDisposeLifecycle.scopeOnDestroy, and drop the ScopeConverter import. Keeping a project wrapper would only add a layer of names over the same behaviour. The second path still casts bindUntilDestroy(). I should probably check that it really returns an AutoDisposeConverter, or the cast fails at runtime. The callback variants and request parameters stay as they are. The other screens need the same switch. Some of them still call applySingle on the converter, and those calls need a look. A test should confirm that each call is disposed on onDestroy and not earlier, and that success and error still reach the same consumers.